The multi-core dialog no longer builds against the IP creation request wrapper. It names the request kind through an enum name the wrapper does not define, and other views use yet another name. Both IP creation paths in the dialog need to compile and keep requesting HDL IP, so customizing subcores works again.

In two places, `MultiCoreDialog` builds an `IpCreateRequest` with `IpCreateRequest.Type.IP_HDL`. One is where it creates the next subcore instance, the other where it re-customizes the selected protocol. It then hands that request to `createIp`. The wrapper's nested enum is `RequestType`, with `IP_HDL` and `IP_INTEGRATOR_BUSINTERFACE`, and the constructor passes `type.ordinal()` to native code as the request code. `CustomizeIpView` had used a third spelling, `Kind`. So callers have drifted apart, and `Type` no longer resolves.

I could add a `Type` alias enum to the wrapper so old call sites keep compiling. That would mean two enums whose ordinals must stay in step with the native codes, and that is an easy place for a silent mismatch. So I'll switch both call sites to `RequestType.IP_HDL` and leave the request kind unchanged. Other code probably still refers to `Type` or `Kind` and needs a search. A test should build the module and check that a request built in either dialog path reports the same `getTypeCode()` as `RequestType.IP_HDL` does.